The ObjectBox metadata classes for our entities, such as LocationEntity_, refer to the cursor factory and ID getter through unclear short types (ji.a_2 and ji.b) and a method named a. These are hard to read, and they do not line up with the ObjectBox EntityInfo contract. They should use ObjectBox's own CursorFactory and IdGetter types and the getId method, so that the entity metadata builds against the library API and is maintainable.

Right now LocationEntity_ imports ji.b and types __CURSOR_FACTORY and getCursorFactory() as ji.a_2<LocationEntity>. getIdGetter() returns b<LocationEntity>, and LocationEntityIdGetter implements b with a method a(LocationEntity) that returns getDbId(). What those ji types are is unclear. EntityInfo from io.objectbox expects the library's cursor factory and id getter types, so I'm switching to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'm renaming a to getId so it actually overrides the IdGetter method, and I'm dropping the ji.b import. I write the fully qualified names instead of adding imports. The entity classes use names like IdGetter and CursorFactory for their own nested classes (PayrollEntity_.IdGetter, PayrollEntityCursor.CursorFactory), so imports would clash or shadow there. I want all the _ metadata classes to stay consistent.

This can't be done in one file. PayrollEntity_, LedgerEntity_, StoreVerificationEntity_ (which uses a raw IdGetter), ConfigEntity_, PlanTourEntity_, BreakdownEntity_ and probably others need the same edit. The cursor factory classes they instantiate, like LocationEntityCursor.LocationEntityCursorFactory, probably need to implement CursorFactory too, and that still needs a look. The behaviour stays the same because getId still returns getDbId(). A test should compile the model, put a LocationEntity, and check that getIdGetter().getId returns the assigned dbId, which is 0 before the first put.